The Primavera export is built from many small table writers: the project row, resources, currency, header, calendars, tasks and task links. They no longer agree on a common contract. Each overrides a differently named row-building hook (fillRows, populateCurrencyRow, initHeaders, buildRows, fillTable), and they set the table name and reach the save options through different accessors. As a result, the shared base cannot drive every table the same way, and some writers may never have their rows filled. All table writers should follow one consistent contract, with no change to the exported content.

The project row writer currently extends PrimaveraWriterBase. It names its table with setTableName, builds its single row in an overridden fillRows, and reads ActivityIdSuffix, ActivityIdIncrement and ActivityIdPrefix through getOptions(). Several sibling writers use their own variant. Currency uses populateCurrencyRow and the header table uses initHeaders. The calendar writer uses populateCalendarRows, the task builder uses buildRows and the link table uses fillTable. Some call setColumnNames, others setHeaders. Because the writers use several different hook names, one base cannot call a single method to populate rows. That is the real problem to fix, more than the naming.

I'm moving every writer onto one common base, PrimaveraTableWriter. It has a single overridable prepareData, setTitle for the table name and getSaveOptions for the options. I could have kept PrimaveraWriterBase and added one abstract method to it, but so many existing names already clash that a base with a clean contract is less confusing. In this file the change amounts to renaming things: the extended class, setTableName to setTitle, fillRows to prepareData, and the three getOptions() calls to getSaveOptions(). The row contents and their column indexes stay exactly as they are. Two things still need a look. This writer keeps setColumns and getColumns, while the currency, header, calendar, task builder and link writers size their rows with getHeaders().length, so I need to confirm the new base still offers the columns accessors or align them. In the header table, setHeaders is called with both a flat array and a jagged one, which probably needs its own check.

The other writers all need the same base swap and hook rename. I should also check that PrimaveraTableWriter actually calls prepareData before it writes anything. A test should export a small project to Primavera and compare each table with the current output. It should check that the project row still carries the configured activity id prefix, suffix and increment, and that tables with no rows, such as a project without task links, are still handled cleanly.